The developer's state and municipal registrations are read from the database as stored. When they carry punctuation such as dots, dashes or slashes, the fixed-width numeric fields of the generated PAF records get non-digit characters. These values should reach the output as digits only.

Desenvolvedor loads its data from a result set. The CNPJ is read with getLong, so it is already numeric. INSCESTADUAL and INSCMUNICIPAL go through texto() only, which leaves whatever formatting the registration was saved with. Those two values are later printed into fixed-width numeric positions, so any formatting characters shift or corrupt the layout. I'll strip every non-digit with replaceAll("\\D", "") right where they're loaded. Doing it once here keeps every consumer consistent, and I don't have to touch each record writer that prints them.

An empty or blank registration should stay empty after stripping. That depends on texto() returning a non-null string, which I should confirm before relying on it. A test should store formatted registrations, load them through carregar(), and assert that only digits remain. It should also check that the generated lines still have the expected width.